The dispatcher's refresh case for the Material time picker casts its target to a type with the opaque name `e_2`. Nobody reading the code can tell what that type is or what refreshing it means. The type needs a descriptive name so this dispatch path is clear and easy to maintain, with behaviour unchanged.

Today, kind 24 in `DispatchTask` casts `target` to `com.google.android.material.timepicker.e_2` and calls `refreshPicker()`. That private extension just calls `m()`. Nothing explains what `e_2` is, and the extension is the only hint that `m()` refreshes a picker. I want a named abstract class, `RefreshablePickerPart`, in the same timepicker package. It declares the abstract `m()` and has a short doc comment. Both the cast in case 24 and the extension's receiver would point at it.

I keep `m()` as the member name rather than renaming it to `refresh`. Other code probably still calls or overrides `m()`, so renaming it would spread the change further. Wrapping it in the readable `refreshPicker()` extension already gives the call site a clear name.

The other change this needs is that every class that extended `e_2`, and every other reference to it, must now use the new type. That still needs a look across the project. If any implementor were missed, the cast would throw `ClassCastException` at runtime.

A test should check two things. First, dispatching kind 24 with a subclass instance calls `m()` exactly once. Second, a target of the wrong type still fails the cast, just as it does now.